Across the app's Java code there are redundant casts and needless temporaries. Examples are casting getScrollX()/getScrollY() to int in RuleScrollView's scroll helpers, casting getInt and getBoolean results, and writing (float) 1.5. They add noise and lint warnings. Clean them up without changing behaviour.

In RuleScrollView, smoothScrollBySlow and the method that also takes a scrollToXLinstener both pass the current scroll position to mScroller.startScroll. They wrap getScrollX() and getScrollY() in (int) casts. Those getters already return int, so the casts do nothing and only draw lint warnings. Dropping them leaves the arguments, the startScroll call and the invalidate() that drives computeScroll exactly as they are. The isStartAnim and isScrollerToX assignments don't change either.

The same kind of cleanup belongs in the related files. getInt and getBoolean casts go. A literal 1.5f replaces (float) 1.5, which is the same value, so the == 1.5 check in initView still matches. A plain 3 replaces Integer.valueOf(3), and autoboxing yields the same Integer, so the cast of the result to Integer keeps working. Temporaries returned on the next line get returned inline. There is no behaviour change to test beyond compiling and checking that scrolling and the settings dialogs behave as before.